The request-building code in GetSignInfoPresenter uses unclear local names: `temp` holds the collected parameters and `mFinalMap` holds what is actually sent. Readers have to trace the code to tell the two maps apart. They want descriptive names that match the other presenters, with no change in behaviour.

Right now the presenter fills a linked map called `temp` through `publicParams`. It then copies every entry with a non-null value into `mFinalMap` and passes that map to `get("/hospital/phar/autograph/newInfo", ...)`. The names say nothing about their roles. `temp` is really the parameter set. `mFinalMap` looks like a member field because of the `m` prefix, but it is a local and is the query sent with the request. I'll rename them `params` and `query`, which are the names CheckVersionP is getting for the same pattern. That keeps the presenters consistent.

This is a pure rename. The filtering, endpoint, `rxUd` compose and observer stay the same, so nothing observable changes. I'll leave the `.map` used for side effects alone to keep this a pure rename. The only risk is missing a reference, and the compiler catches that. Any existing request test should pass unchanged: same path, same query entries.